The homework detail fragment for junior-teacher textbooks no longer builds against the shared code it depends on. The request callback methods, the book tree adapter, its node-click setter and the error view's state methods have all been renamed across the project, and sibling screens have moved to the new names. This fragment still uses the old ones. It should compile against the current APIs and behave exactly as before. Textbook chapters should load, and tapping a leaf chapter should open its questions. The empty and error pages should keep their texts, images and retry handling.

Today the fragment implements the request callback through a method called `onResponse`. It builds its chapter list with `TreeBookAdapter` and attaches node clicks through `setOnTreeNodeClickListener`. It sets its error page through two overloads of `errorView.setState`: one takes a state, an empty string and a hint text, and the other takes a state and a message. The shared pieces have been renamed. The callback method is now `onSuccess`, which is what the confirm, feedback, preview and choice-question screens now override. The adapter is `BookTreeAdapter`, its listener setter is `setOnNodeClickListener`, and the error view exposes named variants instead of the `setState` overloads. The cause is simply that this file was not brought along.

The fix I want is a mechanical rename, with no change in behaviour. In `refreshTree` I switch the field type and the constructor to `BookTreeAdapter`, keeping the same arguments (`homeworkList`, the activity, `treeBookInfos`, `0`). I keep the surrounding `getActivity()`/`isFinishing()` guard and the `IllegalAccessException` catch unchanged. The callback override becomes `onSuccess`. Its body stays untouched, including the early guard for responses that arrive after the fragment is detached. The @Override annotation matters here, because a renamed override that stopped matching would fail to build rather than silently never run.

For the error view, the three-argument calls in `setPageState` ("请先选择你使用的教材哦" and "暂时没有内容") map to `setStateWithTitle`. The two-argument call in the failure branch, which then installs `ErrorRetryListener` with `canClick`, maps to `setStateWithMessage`. I keep argument order exactly as it is, with the empty string still second, so the visible text does not move. The workbook fragment passes its three-argument calls to `setStateWithMessage` instead. The error view's signatures still need a look to confirm which variant takes three strings, and whether that sibling is right.

The click handling is the one structural point. The tree item listener now implements `TreeAdapter.OnNodeClickListener` and lives as its own class in the same package. It receives the fragment and calls `openSubNode` only when the tapped node is a leaf whose tag is a `TeacherSHSubNodeInfo`; other taps just fold or unfold. That requires `openSubNode` to be reachable from outside the fragment class. I could make it public, but that would expose a navigation helper to the whole app. Instead I drop `private` and mark it `final`. Package-private access is enough for the listener, and `final` prevents subclasses from overriding it. The method still returns early when the activity or node is null, so a tap during teardown does nothing.

Other callers still need a look. Any remaining reference to the old adapter, setter or callback names elsewhere will fail to build. I should also check whether the fragment's error-callback override needs renaming to `onError` the way the sibling screens did. That part of this file is outside what I am editing here, but the interface will demand it.

A test should confirm several things. A successful request reaches `onSuccess` and populates the tree, while a response after detach leaves the views alone. Tapping a leaf opens the sub-node fragment, and tapping a branch does not. Page states 0 and 1 show their original texts with the `teacher_set_book_null` image. The failure branch shows the server message and still wires the retry listener.